The multi-argument entry point on the shared base function class has an unclear numbered name, which makes subclasses hard to read and maintain. It is being given a descriptive name, and this iterator function has to follow that rename and keep behaving exactly as it does now.

Today IteratorFunction routes everything through a private helper called dispatch. That helper reduces the incoming code with a modulo against a value derived from SeedGenerator.seedValue(). For selector 2986 it returns the argument's iterator, and for anything else it falls back to super.invoke5. Both invoke(arg), which passes 322378, and the override of invoke5 funnel into the helper. Since the base class's overridable multi-argument method is probably being renamed to dispatch, the private helper here would clash with the inherited method of the same name and signature. So I rename the helper to handle, point the override and the fallback call at the base's new name, and leave the selector logic untouched.

Keeping the name dispatch for the override and moving the helper aside is better than reusing one name for both. It keeps the public override matching the base while the private routing stays separate. Other subclasses of the base class probably need the same treatment, which still needs a look. A test should check that invoke on an iterable still returns its iterator, and that unknown codes still reach the base implementation.